Across the SDK's login views, text sizes are set with a bare 0 as the unit argument to setTextSize. Readers have to know that 0 means pixels, and one comment spells it out. Each call should state its unit clearly while rendering exactly as it does now.

In LinkToButton, the text size is set with setTextSize(0, unit * 31 / 600). The value is scaled from the layout width and given as a raw pixel count. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so it works. But it is a magic number, and it would be easy to misread as "default unit" or to replace wrongly with the single-argument overload, which treats the value as sp and would inflate sizes on high-density screens. Naming the constant keeps the behaviour and makes the intent plain.

The same pattern appears in LoginButton, PermissionTipLayout, LogInWithLineLayout, InputLayout, TwitterButton, TitleLayout and the four buttons in OAuthLayout, so I'll change all of them together and add the TypedValue import to each. TwitterButton's comment mentions "unit 0", so I'll reword it. Nothing changes at runtime, and the pixel values are the same. A test could check that getTextSize() still equals the computed pixel value for a known layout width.